Several schedule and lookup rules in the local database give wrong answers. Places and offers whose hours cross midnight vanish after midnight. A daytime coupon stays valid after its end time. The newest-row timestamp lookups return nothing when another country has newer data. Promotions save their end time as their status. The valid-promotions query ignores the clock and the restaurant list. Editing one day's hours or schedule row may change other rows. All of these should follow the actual rules, with tests that pin each case down, because users see wrong openings and offers.

The overnight branch in RestaurantsDatasource puts the window's start on today and its end on tomorrow, but it also dates the current time on today. So a restaurant open 18:00 to 03:00 only matches before midnight. At 01:00, "now" sits before today's start and looks closed. PromotionsDatasource has the same fault in its overnight branch. CouponsDatasource is worse: it always puts the end on tomorrow, even for a window like 06:00 to 11:00. That makes Breakfast valid at noon, and it still misses the after-midnight half of a real overnight window. The fix is the same in each place. When the window crosses midnight and the current time is before the end time, date "now" on tomorrow. For coupons, first decide whether the window is overnight, meaning the start is not before the end, and only then move the end to tomorrow.

I prefer re-dating the current time to splitting the window into two ranges. It keeps the existing strict comparisons and the layout of each method, so the boundary behaviour stays the same: the exact opening and closing instants still count as closed. The restaurant filters share this branch, and so does the delivery-hours check. I still need to confirm that findAllRestaurantsByOpenTimeAndAmenityFilter, findAllRestaurantsByFacilitiesAndSearchFilter and findDeliveryValidRestaurantById all go through the corrected comparison, or fix each one.

The max-timestamp lookups run MAX(timestamp) over the whole table and then filter by country. Coupons do this, and per the task the newest-row lookups in general return nothing when another country has newer data, so the same probably holds for categories, products, restaurants and promotions; I need to check each. If another country has the newest row, the result is null. The subquery must filter by the same country, which means binding the country id twice. While I'm in coupons, the timestamp update returns true only when exactly one row changed. It should report success whenever at least one row changed.

PromotionsDatasource writes getEndTime into promotion_status in both add and insertAll, and that needs to become getStatus. findAllValidPromotions has a hard-coded 2015 date, and it compares the end date with less-than-or-equal, which selects expired promotions. It also binds the restaurant id against the schedule name. I'll make it mean running now, on today's schedule, with the restaurant id in promotionsRests. The membership test has to match whole comma-separated entries, so that "102" matches "101,102" but not "1020".

Opening hours, delivery hours and promotion schedules each need a look at how update builds its where clause. If it keys on the restaurant or promotion id instead of the row's own identity, editing one day rewrites all seven. Update should touch only that row and report true.

The tests should use a fixed clock. At 01:00 the late restaurant should appear in all three filters. Coupons should cover 05:00, 12:00 with Breakfast absent, and 02:00 with LateNight present; promotions should also include LateNight at 02:00. An overnight delivery restaurant should be valid at 22:30 and 01:00, and putting it in another country keeps the country-8 listing unchanged. Each findMaxTimestamp should return the older country-8 row when a newer row belongs to another country. For promotions, the status should survive add, insertAll and update, and the "1020" restaurant list should not match. Finally, updating the first hours or schedule row should leave the second row's value unchanged.